The number-input settings dialogs and transforms expose the logger, min/max bounds, default value, error message and default-button visibility through Java-style getter overrides. These should be Kotlin properties, so subclasses read and override them idiomatically and consistently. StepsGoalDialog has to follow the same convention.

StepsGoalDialog overrides getLogger, getMinValue, getMaxValue, getDefaultValue and getErrorMessage as functions. Its error message calls getMinValue() - 1 and getMaxValue() + 1, which gives the exclusive bounds 0 and 100000. The base contract is moving to properties named logger, minValue, maxValue, defaultValue and errorMessage. NumberInputTransform is dropping its abstract getLogger in favour of logger, and TotalStepsDialog now overrides maxValue and minValue as stored properties. So this dialog's function overrides will no longer match anything, and they have to become property overrides.

I'll use custom getters here rather than stored values. That keeps the returned values the same (1, 99999, 7000, and the logger7 instance), and errorMessage still reads context each time it is accessed. Inside errorMessage, the references to the bounds become minValue and maxValue. Probably any other dialogs that override these getters need the same conversion, and that still needs a look. A test should pin that the error text still formats with 0 and 100000 and that defaultValue stays 7000.